The view models (CircleVm, NewsVm and similar) declare every LiveData field with its own inline `by lazy { MutableLiveData<...>() }` block. The same anonymous-lambda pattern is repeated for each field, and none of these initializers can be named, reused or examined on its own. I want each field's lazy initializer to be a named, self-contained initializer that can be used on its own. Behaviour must not change: each view model instance still gets its own fresh, empty MutableLiveData on first access, and the field types stay exactly as they are.

Right now every observable in CircleVm (circleList, goodCircleList, topCircleList, newsDics, the add/delete like and comment results, addCircleResult) is a `by lazy` delegate with an inline lambda that builds an empty MutableLiveData of the right generic type. NewsVm follows the same pattern. Each lambda is anonymous. Nothing about how the value is created can be shared or tested separately from the property.

My plan is to pass a named initializer to `lazy(...)` for each field. Some of these will be stateless objects passed directly. Others will be small classes constructed at the call site. `lazy` accepts any `() -> T`, so the delegate mode stays the default, and first-access semantics and thread safety stay the same. I am leaving advertList in NewsVm on its inline lambda for now. The rest of NewsVm gets the same treatment as CircleVm.

The main risk is the object-style initializers. A singleton is shared across every view model instance, so its invoke must build a new MutableLiveData on every call and must never cache one. Otherwise two screens would silently share goodCircleList or collectState. Type inference is the other risk. funMenuList, liftBannerList, splashList and topicDetail have no declared type, so their property types now come from the initializer's return type. Those return types must match what the old lambdas produced, for example MutableLiveData<List<NewsTypeInfo>> and MutableLiveData<Any>. Callers that post values or observe these fields probably need no changes, but that is worth a compile check.

Tests should pin down that the LiveData still behaves end to end after the switch. A NewsVm flow that loads collect state, adds and deletes a collection, and reads back newsDetail, collectState and newsList exercises several of the converted fields. A sign-in and score flow covers other view models. Ideally I would also check that two separate view model instances get distinct LiveData objects from the same initializer.